When a candidate term's first index term doesn't begin with its first tag, the end trimming is never checked, so a term that is cut at both edges keeps a partial trailing morpheme. Both edges should be handled independently so boundaries come out correct.

Right now the tag-building step in AVRulerModel checks whether indexTerms[0].lexical starts with tags[0] and, if not, bumps startMorph. The end check, which decrements endMorph when indexTerms[idxCnt-1].lexical doesn't end with tags[idxCnt-1], sits in an else-if behind that start check. So whenever the start is mismatched, the end mismatch and the unit-tag rule are skipped. The two edges are independent facts about the term, so coupling them is the bug. I'll split the start check into its own if and begin a new if/else-if chain for the end mismatch and the unit-tag branch.

The end mismatch and the unit rule stay mutually exclusive, because both adjust the tail. When idxCnt is 1, both checks look at the same index term, so startMorph may rise while endMorph falls. Whether that can leave an empty or inverted range needs a look further down. Tests should cover a start-only mismatch, an end-only mismatch, both at once, and a start mismatch combined with a following unit tag (nextMeanTag or nextMorphTag in unitTagSet).